Several dialog components pass bare numbers to Android APIs, such as a raw -1 for the window width in the half-window dialog and a raw style resource id in the personal card components. These magic values are hard to read and fragile. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In HalfWindowDialog's dialog setup, the window is given a transparent background, bottom gravity and the DialogAnimation style. Its size is then set with setLayout(-1, entiry?.h?:0). A comment explains that -1 means MATCH_PARENT. Swapping in WindowManager.LayoutParams.MATCH_PARENT, which is -1, keeps the width full-screen and makes the comment about the constant unnecessary. I trim the comment but keep the note about full width, the configured height, and the bottom anchoring. The height expression stays the same, including the fallback to 0 when entiry or h is null.

The personal card components pass 16973834 to setStyle. I am replacing that with android.R.style.Theme_Black_NoTitleBar_Fullscreen. I still need to confirm that this is the theme the number resolves to on the SDK we target. This is a readability refactor with no logic change. A test, if any, should only check that the dialog window keeps full width and the configured height.